The response handler for the ABHA generation screen no longer matches that screen's layout. Its binding fields for the hypertension and diabetes rows, their status text, and the citizen-reasons text were renamed in the layout, so this class refers to binding fields that no longer exist and the build fails. Point it at the current views, with the same hiding and reason-selection behaviour as before.

After request type 30 succeeds, the handler hides four views through `((AbhaGenerationMain) activity).binding`: `htnLayout`, `htnStatusText`, `diabetesLayout` and `diabetesStatusText`. In the reasons flow it passes `binding.reasonText` to `AbhaGenerationMain.showSelectionDialog` so the chosen items can be written into that view, but only when `selectedItems` is non-empty. The layout now names these differently, probably as `trhypertension`/`viewhypertension` for the hypertension row and its separator, `trdia`/`viewdia` for diabetes, and `tvreasonsCitizen` for the reasons text. The generated binding no longer has the old fields, so the code will not compile until the references are renamed.

The right fix is to follow the layout in this class rather than bring back the old ids. The pairing is an inference from the names, so I still need to check the layout XML to confirm which view is which, and that `tvreasonsCitizen` has the type `showSelectionDialog` expects. Nothing else in the logic changes. The request-type check, the GONE visibility and the empty-list toast stay as they are. Other references to the old binding names elsewhere in this large handler, or in the activity, still need a search. A test should confirm that after request 30 both condition rows and their companion views are hidden, and that the selection dialog writes its result into the reasons view.